The shared click listener class that many screens attach to their buttons has an opaque name, `c_2`, which says nothing about its purpose. Readers of `InterestsFragment2` and other screens can't tell what it does. Give it a descriptive name, keeping every screen's click behaviour exactly as it is.

Right now `InterestsFragment2` imports `c_2` from the testmode package and wires `binding.next` to `c_2(this, 26)`. The same class is built from many other places, each passing a host object and an integer. Examples are the dialogs, `HomeFragment`, `SettingsFragment`, `BasicWebActivity` in Java, and `CardStackAdapter`, which passes `userInfo2` rather than `this`. The integer probably picks which action runs for that host. The name gives no clue to this, which makes click wiring hard to follow.

I'm renaming the class to `SharedClickListener`, matching the `ClickDispatchListener` and `ScreenClickListener` already beside it. Its package, constructor and arguments stay as they are, so each call site only changes the name. Fully qualified references and imports both need updating, and the Java `new` call does too. Any missed reference breaks compilation, which makes the build itself the main check. A test could confirm that the next button still dispatches action 26.